The binding classes inflate their layouts by passing raw integer resource IDs, such as 2131558695 in SectionItemBinding5. These numbers change whenever resources are regenerated, which can inflate the wrong layout or crash. Each binding should refer to its intended layout by name.

Right now SectionItemBinding5.inflate calls ViewDataBinding.inflateInternal with the literal 2131558695. That value is an aapt-assigned ID and is only valid for one particular resource table. Adding, removing or renaming any layout can shift it, and the binding would then inflate some other layout or fail at runtime. Nothing checks this at compile time. The same pattern appears across many binding classes, for example ModelBinding, TopicItemBinding and MainScreenBinding, so I am fixing them together. For this class the target is R.layout.item_content_slider_crop_calendar. That needs an import of com.misano.leannutri.R. The generic inflateInternal call and its arguments stay as they are.

I am not moving the literals into a shared constants holder, because that would still tie each one to a single build. The R reference keeps the ID correct by construction, and it breaks the build if the layout is ever removed. I still need to confirm that every layout name exists and matches what the binding expects. SectionItemBinding5, for instance, binds a SectionItem. A test should inflate each binding and check that the root view comes from the named layout.